The nearby list fragment configures its pull-to-refresh layout through short, meaningless calls like hH, hP, b and hF. Nobody can tell which options they set. These should become readable setter calls, matching the other fragments, with no change in behaviour.

In NearbyListFragment's setup, smartRefreshLayout is configured with four calls: hH(false), hP(false), b(this) and hF(false). After that, autoRefresh(100) starts the first load. The names give no hint of their meaning, so review or changes here are guesswork. The same cryptic calls appear in FollowedMomentsFragment, NewestMomentsFragment, RadioPlayBackFragment, HomeRadioFragment and others. Those are being moved to the descriptive layout methods, and this file should follow the same mapping. hH becomes setEnableHeaderTranslationContent, hP becomes setEnableScrollContentWhenLoaded, b with the fragment becomes setOnRefreshListener, and hF becomes setEnableLoadmore.

Every argument stays the same. Header translation, scroll-on-loaded and load-more stay false, and the fragment stays the refresh listener. The listener must still be set before autoRefresh(100), or the first load would not reach onRefresh. The call order stays as is. A check should confirm that the list still refreshes automatically on open and that pull-up loading stays off.